The Stories tab on the main screen never shows any stories. It always shows the "no stories" view, and opening the tab does nothing because the reload hook is empty. Users should see two tabs here, one with everyone's stories and one with their own. Each list should load from the server when the tab opens and support swipe-to-refresh. When a list has no stories, it should show the empty view. Without this, the whole stories feature is unreachable from the main screen, even though the app already has story models and story rows.

At the moment, onCreateView in StoriesFragment just inflates R.layout.view_no_stories, and reload() has an empty body. The class comment says this is a placeholder and that the feed belongs to later stories screens that extend the fragment. I want the tab to carry the feed itself. It will inflate the fragment_stories layout through its data binding, which gives a TabLayout and a ViewPager, and set the fragment as the binding variable.

Each page will be a StoriesView, the self-contained list view. It takes an owner string, fetches getStories(owner) and handles its own swipe-to-refresh and empty view. Passing an empty owner gives everyone's stories. Passing AlmeRioApp.getSession().getUser().getId() gives the user's own. With only two fixed views, a plain PagerAdapter fits better than a FragmentPagerAdapter with child fragments. instantiateItem adds the prebuilt view, destroyItem removes it, and isViewFromObject compares identity. The titles come from two string resources, one for all stories and one for the user's own, and setupWithViewPager wires the tabs to the pager.

reload() loads both pages. It returns early while pages is null, because the main screen can call it before the view exists. onCreateView also calls it once, so the first display loads data. A few edge cases need thought. The own-stories page assumes a logged-in session with a user, and I should check where the fragment is created to confirm that. Each time the view is recreated, new StoriesView instances are built, so older ones are dropped. A test should pin down three things: the pager has two pages with the right titles, reload() before onCreateView does nothing, and reload() afterwards calls load() on both pages with the empty owner and the user's id. The new layout, its binding classes and the string resources also have to exist.